Code across the project builds already-completed futures through FutureUtils.immediateFuture and FutureUtils.immediateFailedFuture. These are plain passthroughs to Guava's Futures and add nothing. Call sites such as ImageProjectState, the playback proxy and the async-function adapters should construct completed and failed futures through Guava's Futures directly. The point is to shrink the surface of the in-house utility and make the intent obvious at each call site. Behavior must not change.

In ImageProjectState, the composition-building method hands back a finished FilterDescriptorProto through FutureUtils.immediateFuture. It does this in two places: when editableVideo is null, it returns DEFAULT_INSTANCE, and otherwise it returns the built composition. The lossless check uses the same helper to return false early when editableVideo is null or isLossless holds. The helper probably just forwards to Guava. Routing through it costs an extra hop and hides the plain meaning "already done". Guava's Futures.immediateFuture is the canonical call, so I switch each call site to it.

I keep the scope to the immediate constructors. FutureUtils.submit in this file and FutureUtils.transform elsewhere still do their own work, such as executor handling and wrapping. I leave those alone; moving them would be a separate decision. In most files I add an import of com.google.common.util.concurrent.Futures. In a couple of places, such as ProtoFutures and PlaybackController, I use the fully qualified name instead. It is worth checking whether those files already have a conflicting Futures symbol before importing there. The edge cases are narrow. Null values, like the null in PlaybackController.seek and DeferredValueSupplier, and plain Boolean results must still work. Guava's immediateFuture accepts null, and immediateFailedFuture keeps the exception it is given as the failure cause.

The same swap applies across the other call sites, including PlaybackBlockProxy and the AsyncFunction adapter that turns ApiException and IOException into failed futures. Tests should confirm two things. First, the null-editableVideo path yields a done future holding DEFAULT_INSTANCE, and the lossless path yields false without going to the background executor. Second, the failed futures still surface the same exception types and messages.